The class for one entry of an HLS master playlist is named just `Variant`. The name is ambiguous: "variant" is used loosely elsewhere, for example for per-option headers in page parsers. Readers of the resolver code, the sort comparator and the browser activity cannot tell from the type alone that it holds a stream's bandwidth, resolution, audio group and playlist URI. I want this type renamed so the name says it is an HLS variant, and every user updated to match. Nothing should change in how variants are parsed, filtered or sorted.

In `SortKeyComparator`, three sort kinds cast their operands to `Variant`. Kind 3 orders by bandwidth: a non-positive bandwidth becomes `Long.MAX_VALUE`, so unknown bandwidths sort last and compare equal to each other. Kind 18 takes the text after the last 'x' of the resolution as a height. It falls back to 0 when parsing fails and puts larger heights first. Kind 19 compares whether each side has audio, meaning muxed audio or a non-null `audioGroup`, with left passed first. That logic is fine. The only problem is the type name, which hides that these are HLS master playlist entries.

I am renaming the class to `HlsVariant` rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the ambiguity alive. The fields stay exactly as they are: `bandwidth`, `resolution`, `hasMuxedAudio`, `audioGroup` and `uri`. So each call site only needs its cast or declared type updated. The comparator's arithmetic and ordering stay untouched.

Many places have to follow the rename. These include `VideoPageParser`, where the deduped variant list and the first-variant duration lookup live, and `VideoSourceResolver`'s height filter and secure-URL filter. `HdvbResolver.pickByEpisode` changes its return type, and `RutubeExtractor` changes its iteration. `BrowserActivity` needs its import and its loops over unique variants updated. There are probably more users that I still need to find, such as the HLS playlist parser that builds these objects. A plain text replace will also rewrite comments like the ones in `YandexVideoParser` and `RutubeExtractor`. Those comments are about option headers and URLs, not the type, so I should check that each rewritten comment still reads sensibly. Raw-typed loops over `Object` items with casts are easy to miss, so I will search for the old name with a cast in front of it as well as in declarations.

Since behaviour must not move, tests should pin down the comparator's existing results. For kind 3, bandwidths of 0 and -5 should compare equal and sort after any positive bandwidth. For kind 18, "1920x1080" should sort before "1280x720", and a resolution that fails to parse should count as height 0. For kind 19, a variant with only an audio group should count as having audio. Beyond that, a successful build with no remaining references to the old name is the main check.